LuxItemDecoration works out item positions and the last-item check through calls whose meaning is unclear, parent.g(view) and getLayoutManager().O(). These may not resolve against the public RecyclerView API. Spacing should use the real adapter position and item count, so grids and lists get correct gaps and the last item gets no trailing space.

Right now getItemOffsets gets each view's position from parent.g(view). In the linear branch it compares that against getLayoutManager().O() - 1 to skip spacing after the last item. Those short names are unclear. I read them as the child's adapter position and the layout manager's item count, and those are what the spacing logic needs. The span math for column offsets uses position, and the trailing-gap check needs the total item count. So I switch to getChildAdapterPosition and getItemCount, which are public and whose behavior is documented.

One edge case: getChildAdapterPosition can return NO_POSITION for views being removed. That is probably harmless here, since it will not equal itemCount - 1 and so just gets a normal gap. The null check on the layout manager stays as it is. Other files probably use similar short calls and need a look. A test should check the column example in the comment (3 columns, space 12 giving (0,8), (4,4), (8,0)) and that the last item in a vertical list gets no bottom space.